In the cloud player wrapper, the object that records each wrapper's own player settings is called "helper", and the public accessor is getHelper(). It does no helping. It is the saved per-wrapper state (listener, controller, container, anchor, video ID, loop, radius, page, mute), which is replayed onto the shared engine. The name misleads anyone reading the sync and release logic and anyone calling the accessor. Please name the field and the accessor after what they hold, so callers use getState(). Behaviour must stay exactly the same.

The wrapper keeps a private final PlayerViewState under the field name helper. The constructor fills it from the wrapped engine's current loop flag, container (only for a plain multi engine), controller, radius, video ID and mute. The setters write into it, and the getters answer from it instead of asking the engine. syncStateToEngine replays it onto the innermost engine before play, resume and anchor changes. release compares the innermost engine's listener, controller, container and anchor against it, so it detaches only what this wrapper owns, and it resets the object once refCount drops to zero. It is the wrapper's snapshot of its own player state. The name "helper" hides that, and the public getHelper() leaks the misleading name to callers.

The fix is a pure rename. The field becomes state and the accessor becomes getState(). Every read and write in the constructor, changeAnchorView, changeContainer, checkStop, the getters, release, releaseReference, setMute, setPlayerCallBack, stop, withController_2, play, syncStateToEngine, setPage_2, setRadius and videoLoop_2 follows the field's new name. No logic changes. The conditions in release stay the same: the stop decision still depends on the anchor being null or equal to this wrapper's parentView, and on no other registered wrapper sharing the video ID. The innermost-engine lookup and the reference counting are also untouched.

I considered keeping getHelper() as a deprecated delegate next to getState() so existing callers keep compiling. Since this is a cleanup with no behaviour change, I'd rather have one accessor. Any caller of getHelper() elsewhere in the project needs to move to getState() in the same step. That still needs a look; I expect few or none. The Javadoc on the accessor, which says the object is the saved state and changes to it apply on the next sync, already describes getState() correctly, so it stays.

The PlayerViewState class has field names that do not match what this wrapper stores in them. autoPlay holds the loop flag, position holds the radius, and fullScreen holds mute. An existing comment points this out only for fullScreen, in setMute. Renaming those fields would reach into a class that other code may also use, so I'm keeping this step to the wrapper's own field and accessor. The class itself and its field names stay as they are for now.

Edge cases are about not breaking anything by accident. I must not shadow another identifier called state. Local variables here are named targetEngine, engine, target and playerEngine, so the new field name does not collide with any of them. The Chinese comments and the English comments about storing state should still read correctly with the new name.

For testing, behaviour should match exactly what it does now. A test should build a wrapper around an engine and check that getState() exposes the settings taken from that engine. It should confirm that changing fields on the returned object shows up on the innermost engine after play or changeAnchorView. It should check that release still clears only the listener, controller, container and anchor that match this wrapper. It should confirm that the last release resets the state and removes the wrapper from cloudEngines. Finally, the whole project must compile with no remaining reference to getHelper.